When the main screen is recreated, for example after a rotation, the tabs stop behaving correctly. The fragment manager brings back the fragments that were showing, but the activity loses track of them. Picking a tab afterwards can stack a second copy of a fragment on top of the restored one, or leave the old tab visible under the new one. After recreation, picking a tab should show only that tab, with exactly one instance of each fragment.

In onCreate, MainActivity calls selectTab(0) only when savedInstanceState is null. On recreation the fragment manager restores the fragments into fl_activity_main__content, but teacherFragment, exploreFragment and mineFragment stay null. selectTab probably hides the other fields and reuses an existing one when it is non-null. With null fields it does neither. Instead it adds a new TeacherFragment beside the restored one, and it cannot hide the restored ExploreFragment because it has no reference to it.

The fix is to get the restored instances back into those fields. Another option is to drop the saved fragments or re-run selectTab(0) on recreation. That would throw away restored state and make duplicates, so I will not do that. The fragments are currently added without tags, so I will give each one a tag when it is added ("teacher", "explore", "mine"). In the else branch of the savedInstanceState check, I will look each one up with findFragmentByTag. Fragments that were never added come back as null. That leaves the field null, which matches a fresh start, so selectTab can still create them lazily. The comment in onCreate needs updating to match.

The test should keep the ActivityController so it can call recreate(). It picks the explore tab, recreates, then picks the teacher tab. It then asserts that no ExploreFragment is shown and that getFragments() holds exactly one TeacherFragment. That covers both failure modes: a restored fragment left visible, and a duplicate added.